The Wi-Fi editor fragment and the wifi-mode dialog are hard to read in small, needless ways. The weak-reference handlers call their referent "activity" or "view" when it is a fragment. Some locals only alias a parameter, one helper has a meaningless name, and API-level checks compare against bare numbers like 16 and 26. I want these cleaned up so the code says what it means, with no change at all in behaviour: the same alerts, retries, searches and API gating as today. This is a readability pass, so anyone touching the setup flow next doesn't trip over misleading names.

Both handlers, MainHandler and SearchDeviceHandle, extend WeakHandler and receive a StepDeviceWiFiEditorFragment. MainHandler's constructor and onHandleMessage name it "activity", and that gets confusing because the body also reaches into activity.mActivity, which reads like an activity's activity. SearchDeviceHandle calls the same object "view", which clashes with the Android View the fragment inflates. I will rename the parameter to "fragment" in both constructors and both onHandleMessage overrides. The anonymous IViewClickListener in the CONNECT_WIFI_FAILD branch calls doCommit on the captured parameter, so that reference has to follow the rename too. The visibility and added checks, the dismissLoadingDialog call and the string resources all stay as they are.

Several locals do nothing but alias something. In connectPacketWifi, ssid is just apName. In initView, v is a final copy of view, and with it the outer v sits next to the onClick(View v) parameter of the inner listeners, which is easy to misread. I will use apName and view directly. I need to check that no listener inside initView still refers to the outer v. The only outer uses I know of are the findViewById calls, including the one for cast_wifi_spinner further down. Dropping the final local doesn't matter for capture, because the anonymous classes never touch it.

doSthForSearch tells a reader nothing. Its doc comment says it queues a search by the device's IP and runs it after a delay, so I will call it prepareSearchFromIp. It is private and I believe its only caller is the connectComlete callback inside the isFastMode branch, but I still need a look for other callers in the file before renaming. In fixPacketInfo, tmp becomes entry, to match its ApCacheEntry type.

For the API checks, SDK_INT >= 16 becomes Build.VERSION_CODES.JELLY_BEAN, which is 16, in the adapter's layout listener, where it gates removeOnGlobalLayoutListener. In StepWifiModeDialog, both >= 26 checks become Build.VERSION_CODES.O, which is 26. That means the disabled, greyed second option and the early return before mode = 1 both keep their current thresholds. I also drop the extra parentheses in i == 0 || (i == 1). I am keeping the literal numbers out on purpose, because the named constants are how the platform documents these levels.

I considered going further, for example pulling out the alert code that CONNECT_AP_FAILD and CONNECT_WIFI_FAILD share, or fixing misspelled identifiers like ACTION_RECIVE_UDPMSG and connectComlete. I am leaving them alone. Those names are probably defined or used elsewhere, such as connectComlete on MemoWifiManager.IConnectWifiListener, and merging the alerts risks changing which branch attaches the retry listener. This pass stays limited to renames inside the file, plus the API constants in the two files already named.

Nothing here should change what the code does, so the existing behaviour is what tests have to hold in place. The CONNECT_WIFI_FAILD retry should still call doCommit(null). The CONNECT_AP_FAILD alert should still appear only when the fragment is visible and added. In fast mode a completed AP connection should still trigger the delayed IP search. On API 26 and above the second wifi-mode option should stay disabled and mode should never be set to 1. A clean compile is the main check that every reference to a renamed identifier followed it.